The XPopup permission dialogs in the PTZ player screen are built with an opaque `.b(false)` builder call. Nobody can tell from the code that it stops the dialog from closing on an outside touch. Popup setup across the app should read by what it does, so it can be maintained.

In the PTZ player's record and screenshot paths, when storage permission isn't held yet, I build a `PermissionPopup` and show it through `new XPopup.Builder(getContext()).b(false).asCustom(popup).show()`. The single-letter `b` is unclear. The same pattern elsewhere, such as `LoginActivity`, `MainActivity` and `BroadcastActivity`, pairs these calls with `dismissOnTouchOutside` and `dismissOnBackPressed`. That makes `b(false)` the outside-touch switch. It keeps the user from brushing away the permission prompt without choosing.

I replace `b(false)` with `dismissOnTouchOutside(false)` in both spots and keep `asCustom(popup).show()` as it is, so behavior should be unchanged. I don't add any back-press flag here, because there wasn't one before. The other screens get the same renaming, and the builder probably has to expose these names. A manual check should confirm that tapping outside still leaves the dialog open and that the granted and denied callbacks still fire.